The generated data-binding class for the reason list item, like its sibling binding classes, no longer matches the base `ViewDataBinding` class it extends. It overrides and calls members under names the base class does not use, so the overrides do not take effect or the code does not build. It needs to line up with the base class again so item rows bind and refresh correctly.

Right now `ReasonItemBinding2` overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`. It calls `requestRebind` and the five-argument `mapBindings(null, root, 3, null, viewIdMap)`. The comment in `invalidateAll` already speaks of `t0` and `q0`, and the other binding classes are being aligned the same way. So the base class probably exposes these operations as `v0`, `t0`, `q0`, `y0` and a four-argument `x0` with no leading binding-component argument. I'm renaming the overrides and calls to match rather than adding bridge methods under the old names. Bridge methods would leave the real hooks unoverridden, so the base class would never reach this class's dirty-flag logic.

Behaviour should stay the same. The constructor still tags the root and calls the invalidate method. That method still sets `dirtyFlags` to 1 and requests a rebind. Executing still clears the flags to 0. The private constructor still receives null as its binding component. Every sibling class must change together, and any remaining callers of the old names still need a look. A test should check three things: a freshly built binding reports pending bindings, `q0` clears that state, and `v0` sets it again.